AbilityInfoActivity no longer builds against the shared DialogFactoryUtil in the frame library. It still refers to the dialog options holder, the single-confirm callback and the two-button callback by type names that the utility's current API does not use, so every dialog on this screen fails to compile. The screen should use the utility's current option and callback types so the module builds again. The dialogs must behave exactly as before: same messages, same cancel rules, and the same navigation or finish after each confirmation.

Right now this activity pops up several dialogs through DialogFactoryUtil. The copy/paste item menu for the cover address fills a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside and an items list. showTip builds another AlertOptions that can't be cancelled and passes a ConfirmCallback to showTwoButtonDialog. Three one-button dialogs around JrxTaskActions.configureResource take ConfirmCallback, and so does showDispatchDialog. The skip-step confirmation passes a DialogActionListener to showTitleMessageDialog. The other screens being moved at the same time suggest the utility now calls these types DialogOptions, ConfirmListener and TwoButtonListener. That is why this file breaks.

The fix is limited to type names. The method names this file calls stay the same: showTwoButtonDialog, showOneButtonDialog and showTitleMessageDialog. The overridden callbacks are still onConfirm and onPositiveClick, and the option fields are still cancelOnTouchOutside, cancelable, message and items. So I only swap AlertOptions for DialogOptions, ConfirmCallback for ConfirmListener, and DialogActionListener for TwoButtonListener, and leave the bodies alone. Elsewhere the move also renames some methods, such as showMessage and showConfirm, and touches RequestConfig2 setters. This file doesn't use any of those, so I won't touch them here.

I could instead put back the old names as aliases or deprecated subclasses inside the utility. Then no callers would need to change. That would keep two vocabularies alive, and Java has no type aliases. Subclassing a listener interface would also make the overloads that accept either type ambiguous. The other callers in this batch are moving to the new names directly, so one consistent API is cleaner than a compatibility shim.

Ambiguity is the edge case to watch. Some sibling files pass a null listener with a cast, such as (DialogFactoryUtil.ConfirmListener) null, which hints that showOneButtonDialog is overloaded. Every call in this file passes a concrete anonymous class, so overload resolution should stay unambiguous. Still, I should check that no overload takes both ConfirmListener and TwoButtonListener in the same parameter position with a compatible shape. The skip dialog's anonymous class probably also overrides a negative-click method. If TwoButtonListener names that method differently from DialogActionListener, the @Override will fail, so I need to check the interface's full method set, not just onPositiveClick.

The behaviour has to stay the same. The tip dialog must stay non-cancelable by the back key and by touching outside, and its confirm does nothing. After a successful auto-configuration, confirming starts YwDispatchActivity. Both failure paths, a configure error and a non-FTTH line or a zero optical port count, finish the activity on confirm. The skip confirmation appears only when the intent's YwJrxTaskListModelList has a non-null, non-empty mList, and its positive click calls JrxTaskActions.skipConfigStep. showDispatchDialog opens the dispatch list without finishing this activity. The rename touches none of this, but each point is worth a manual check.

For verification, the first requirement is that the module compiles with no leftover references to the old type names in this file. A search across the project for AlertOptions, ConfirmCallback and DialogActionListener will probably turn up more callers, which also need moving. Beyond that, a UI-level test should pin down a few things. It should check that showTip's dialog ignores back and outside taps. It should check that the skip-step dialog is not shown when the task list is empty. And it should check that confirming each configure-result dialog either navigates to YwDispatchActivity or finishes, matching the branch taken.